When someone opens the circle page of a user who has not posted any topics yet, the page shows only the "暂无数据" empty placeholder instead of the user's own details, such as their name. The page should still show who the user is when their topic list is empty.

Opening UserCircleDetailsActivity with a cuid appears to treat an empty topic list as an empty page. The "暂无数据" placeholder probably takes over the whole adapter, so the header with the user's nickname never renders, even after adapter.data.uid has been filled from the server. The same pattern seems to affect TopicDetailsActivity for a new topic with no comments, so I want one consistent rule: the header comes from the loaded user or topic data, and the empty state only describes the list below it. Suppressing the header whenever the list is empty is the wrong condition. I still need to check how the shared adapter decides to show its empty view.

The test signs in as 20002 and opens 20001's page. 20001 is 张三 and probably has no topics in the seed data. The test waits until adapter.data.uid is set, then collects the visible texts. It asserts that "张三" appears and that "暂无数据" does not. The failure message includes all collected texts, which helps diagnose what the page actually rendered.